When two screens ask for user info at once just after the access token expires, each request hits the token-refresh path on its own. Each one then refreshes the token independently, so one may refresh with a token that is already stale, and some requests fail. Concurrent requests that meet an expired token should share one refresh, and every caller should still get its data.

Today TokenInterceptor, on ERR_TOKEN_NEED_REFRESH, reads the stored access token, calls doTokenRefresh with it, saves the new token and resends the request. Nothing orders this, so two requests that come back together both refresh. The second probably refreshes with a token the first has already replaced, and it may get a failure back, in which case the interceptor returns the original error response. I'll serialize the refresh on a class-level lock. Inside the lock I compare the stored token with the bearer token the request was sent with. If the stored one is non-blank and different, someone else already refreshed, so I reuse it. Otherwise I refresh. A per-request flag or a shared in-flight future would also work, but the header comparison needs no extra state. Edge cases: a blank stored token must still refresh, and a failed refresh must still return the original response.

The existing test makes one call after expireTokens. I'll change it to run two threads through runBlocking at once. Each must get code 0 and the expected email, the stored token must change, and the refresh endpoint must be called exactly once.